Finding the on-screen number pickers and setting one the way a user's scroll does only works inside AlarmTest, where both helpers are private. ShowApp, the program that plays the user, needs to work the alarm time pickers too, so any Robolectric test should be able to do this.

Today AlarmTest has a private recursive `pickers` that walks a view tree and collects every NumberPicker. It collects across all of `WindowManagerGlobal.getInstance().windowViews`, so the pickers in the alarm dialog's window are found as well. It also has a private `pick` that sets `value` and then calls the shadow's `onValueChangeListener` by hand, because setting the value in code does not fire that listener. ShowApp now has to drive the same alarm dialog, and copying the helpers there would leave two versions that could drift apart.

I'll move both into the shared test-helpers file that already holds `passTime`. I'll wrap the window walk in `numberPickers()` so callers don't each touch WindowManagerGlobal. The walk is depth-first and in child order, which is what makes AlarmTest's destructuring into hour and minute pickers work. AlarmTest then just calls `numberPickers()`, and its assertions on textColor and maxValue should still pass. `pick` takes the old value before setting the new one, so the listener sees the real transition.